The UI test helper clicks buttons back to back, much faster than a person would. The app ignores a second click on the same kind of button within 500 ms, so tests that click twice in quick succession can silently lose a click and fail. Tests should click reliably at a human pace.

Right now `AppRun.click` finds the view by id and calls `performClick`, wrapped in `check`, with no pause between calls. The `check` passes because the click is handled, but the app's debounce drops a repeat on the same kind of button inside 500 ms. A test chaining clicks, like the new one in MainMenuTest that presses the validate-email button after other steps, can then stall with nothing happening.

I'll remember when the last click happened and, before the next one, sleep for whatever remains of 600 ms. That leaves a margin over the 500 ms window. The sleep is clamped to 0..600, so a long gap gives no wait, and a clock oddity can't yield a negative or overlong pause. The timestamp is set after the click. Tracking per button kind would be more precise but would tie the helper to app internals, and one global spacing is simpler. MainMenuTest also needs its own per-run email so the mail log lookup matches.